When a partial last row is rolled back during gallery loading, the count of entries taken out of `fileInfo` is kept by hand in each removal branch. That makes it easy for the count to drift from what actually left the list. The rewind of `readNum` should always match the real shrinkage, with behavior unchanged.

Today, when the last row holds fewer than `mColumnNum` items and more photos remain, the loop inside the `synchronized (fileInfo)` block pops entries from the tail. Pending entries are removed without advancing `removed`, and non-pending ones advance it, until `size` real entries are gone. `dropped` is bumped separately in both branches and then subtracted from `readNum`. The result is right now, but the count is only right because both branches remember to increment it. Any future branch or early exit could silently desync it, and `readNum` would then skip or re-read files.

I'd rather take the size of `fileInfo` before the loop and set `dropped` to the before-minus-after difference once the loop finishes, still under the lock, and make `dropped` final so it is assigned exactly once. The count then cannot disagree with the list, and pending entries are naturally included. A test should check that with pending entries mixed into the tail, `readNum` drops by the total number of entries removed, pending ones included, and not just by `size`.